The response adapters type their custom-scalar-adapter parameter as `j94`, a name that says nothing about what it holds. It should carry the readable `CustomScalarAdapters` type in every adapter's read and write method, so the serialization code is easier to understand and maintain.

Today `ResponseAdapter4`'s `b` reads `__typename` through `Adapters.a` and its `a` writes it back, with `customScalarAdapters` declared as `j94` in both methods. The same unclear type shows up in the `qd` implementations around it: `AppNavAdapter`, `LiveRoomsJsonAdapter`, `HockeyGameAdapter` and the rest. The parameter name already says what the object is. Only the type is opaque. So the fix is to make the type match the name and leave the behaviour alone. Nothing in the bodies changes. `selectName`, the typename loop and the writer calls all stay as they are.

This is probably an actual rename of the `j94` class rather than a new wrapper type, so the `qd` interface declaration and every implementer have to move together. The `Adapters`/`be` helpers that accept this argument need the same treatment, or some overrides will stop matching. A full compile is the main check that no implementer was missed. A round-trip test of `UnknownFieldsResponse` through `a` and then `b` should pin down that `__typename` is still read and written the same way.